When a subscriber opens a live channel they have not bought, the player only records the refusal and reports the stream error. Nothing is offered that would let them get the channel, so they are left at a dead end. The wanted behaviour is that, for a channel not bought, the product the backend suggests for it is offered in the payment dialog over the picture. For a promo channel, that dialog opens on its promo page. The channel should still not play. Blocked or restricted refusals should keep behaving as they do now.

Today `handleUnpurchasedError` in `LivePlaybackViewModel` logs a warning under the "LIVE" tag and pushes the throwable into `mutableStreamError`, and that is all. The view model has no way to learn which product fits the refused channel. The lookup I need, `OrderCallback.handlePurchaseError(channelId, error)`, returns an `OrderResult`, and only its `SuggestionResult` case carries something to offer. So `OrderCallback` becomes a constructor dependency, and `LiveGraph` has to pass `data.orderCallback` where it builds the view model. That call is asynchronous, so `handleUnpurchasedError` becomes `suspend`. I still need to check each of its callers to make sure they already run inside a coroutine.

The stream error is set first, as before, so the existing reaction to a refusal does not depend on the lookup. I wrap the lookup in `runCatching`, so a failure there, or any result other than a suggestion, leaves things as they are today. That covers blocked and restricted refusals. When a suggestion does come back, I publish it as a nullable one-shot LiveData that the screen clears through `suggestionShown()`. This copies the promo banner's `promoOpened()` pattern in the same class. I could use a `MutableSharedFlow`, since it is already imported, but the one-shot LiveData keeps the fragment's observers uniform. Because the screen clears it, the dialog does not pop up again when the view is recreated.

The event carries the channel id, the channel name and the mapped suggestion data. In `LivePlaybackFragment`, its handler opens `PaymentDialog` with the offer id and name in its child fragment manager. A test should sign in, add a channel that belongs to a promo (lc-7) to the group, and play it. It should then wait until the `PaymentDialog` shows the `SuperPowerPlusFragment`, and assert that the player engine has no current playable.